When the coroutine calling the push-token repository is cancelled mid-request, the cancellation is swallowed and comes back as a failed Result instead of propagating. Callers then treat it as a network error and keep running. Cancellation should propagate normally, while real request failures stay failed Results.

Both request methods in PushTokenRepository wrap their work in a try with a catch for Exception that turns everything into Result.failure. The comment there states the intent: network, parsing and HTTP errors come back as a failed Result, never as a thrown exception. But kotlinx.coroutines' CancellationException is itself an Exception, so when the scope is cancelled during the suspending await or withContext, the broad catch eats it. The caller gets a failure it may log or retry, and structured cancellation breaks.

The smallest fix is to add a catch for CancellationException ahead of the generic one in both methods and rethrow it. That keeps the error-as-Result contract for everything else. Ordering matters, because the narrow catch must come first. A test should cancel the calling job while a request is pending and assert it ends cancelled rather than returning a Result. It should also check that an IOException still yields Result.failure.